The re-draw card page, like several other fragments and dialogs in the app, takes its reward item only through its constructor. When Android recreates the page after a configuration change or process death, it crashes or loses that item. These pages need to survive recreation with their data intact.

AgainCardFragment currently holds itemData as a constructor property. The FragmentManager restores fragments by calling the no-argument constructor reflectively, and this class has none, so instantiation fails on recreation. Even if it had one, the constructor value would not be saved anywhere. The standard place for state that must survive is the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor taking itemData so existing call sites compile unchanged. That constructor stores the item as a Parcelable under "itemData" and delegates to an empty primary constructor. itemData becomes a lazy read via requireArguments().getParcelable.

This relies on ActivityConsumeGiftRewardListItem being Parcelable, which still needs a check. The lazy read must not run before arguments exist, but arguments are set in the constructor or, on recreation, restored by the framework before onCreate, so access from onCreate onward is fine. I'm applying the same pattern to the sibling fragments and dialogs. A test should recreate the fragment, for example through FragmentScenario, and assert that itemData comes back equal.